The Controller widget class is hard to read and review. Several parameters and locals have names that say nothing or mislead. onResize takes "dt" and "param", handleInput takes "ev", and the constructor takes "mode_3". In trackStick, "stateX" actually tracks the vertical axis (index 1). Calls to the handler utilities carry redundant casts, and many one-use temporaries clutter short methods. I want the class to read plainly, in step with the matching cleanup in the inventory and lobby screens. Behaviour must stay exactly as it is, since input handling and the double-press timing depend on it.

The Controller class works, but its names fight the reader. In onResize the second argument is what gets added to elapsed on each tick, and the 300 threshold is measured in it. Yet it is called "param", and the comment has to say "300 units of param". The first argument is called "dt", which suggests a time delta even though the method never uses it in the lines I'm touching. I'll call them width and delta so that the delta naming lines up with what the counter accumulates. In handleInput, "ev" is really the widget that raised the input, and the subclasses I'm cleaning alongside (InventoryScreen, LobbyScreen) are moving to the signature source, id, arg. Controller should match so that overrides read the same as the base.

The most misleading name is in trackStick. The local "stateX" compares stick[1] with coords[1], and the existing comment already admits it goes with index 1 and isVertical. "stateY" works on index 0. I'll rename them verticalDir and horizontalDir and reword the comment to match. I'll leave the fields lastX and lastY alone even though lastX stores the vertical direction. They are fields, other code probably reads them, and renaming them belongs to a separate, wider change. The value encoding stays the same: 0 below the anchor, 1 above, 2 equal, and re-anchoring on a change of direction.

Next come the casts. Every call to Utils.notifyHandler or Utils.releaseHandler wraps its argument as (EventHandler), whether that argument is this.menu or sequence.marker. LobbyScreen is dropping the same casts around Utils.release and Utils.activate. I'll remove them here too. That only compiles if GameMenu and the marker's type are already assignable to whatever those utilities accept, so I need to check the declared types and the Utils signatures before relying on it. If an overload exists, a missing cast could also change which overload is picked, so I'll look at that as well.

I'll also inline the one-use temporaries. These are the GameScreen2/GameMode pair in onResize, the lease copy in isReady, the menu and SlotHolder locals in end, the found local in begin, the copied array in the constructor, and the first/second locals where cursorA and cursorB get their targets. Inlining lease means isReady reads this.lease twice rather than once. Nothing in that method assigns lease between the two reads, so the result is the same. In onResize, Utils.setFlag still runs before pending is read and cleared. Pending is still zeroed before notifyHandler and isCodeSet, which keeps the documented rule that a code set during isCodeSet survives to the next tick. The "session" local in the default branch of the value switch becomes "screen", because state.session is a real field elsewhere and the old name invited confusion.

The constructor parameter mode_3 becomes mode, and this.mode = mode keeps the explicit field qualifier. The kind/mode naming then matches the InventoryScreen and LobbyScreen constructors that pass straight to super. I won't touch control flow anywhere else. That includes the long id switch, the -128 ItemSelector substitution, and the frame-slot indices 0, 1 and 2.

This should be a pure rename and tidy-up, so the tests should pin behaviour rather than structure. For trackStick, feed coordinates above, below and equal to the anchor on each axis, including a direction change, and check that re-anchoring hits the right index. For onResize, check that skipNext swallows exactly one tick, that elapsed resets and counting stops once it reaches 300, that the menu is notified on expiry only when done is false, and that a pending code is cleared before isCodeSet runs. For end, check that both cursor targets are nulled and that target is detached. handleInput with a non-empty ItemSelector source and id -128 should still inspect the selected child.